The gesture builder screen misbehaves in several small ways. Picking the unlock action records the wrong action, so the saved gesture probably does not unlock. Tapping the apps button before the app list exists at all can crash instead of showing the "still loading" message. Any app whose label is not a plain string crashes the list build. And the screen reports "gesture saved" and returns success even when writing the gesture store fails. Unlock gestures should save correctly, these crashes should stop, and a failed save should not be reported as success.

Several things in this activity are wrong. When the user picks unlock in the action dialog, the code sets the label and hides the command field, but it sets `choice` to 1. The save path branches on `choice` to build the gesture name. I think 0 is the unlock value the save code expects, so unlock needs 0, and I'll check the other branches to be sure that value is not taken. The apps click handler reads `appList[0]` directly. Before the loader thread has assigned the array that throws, so the check has to treat a null `appList` the same as an unfilled one and show `stillInit`.

`getApplicationLabel` returns a CharSequence, and casting it to String fails for labels that are spanned or otherwise not String. Calling `toString()` is correct for every label, and the same fix belongs in the launcher-list loader of the preferences activity. On save, `store.save()` returns a boolean that is ignored today, so the toast and RESULT_OK appear even when nothing was written. I'll gate both on that boolean and return RESULT_CANCELED otherwise. I won't add a failure toast here unless a string for it already exists. The caller already handles a canceled result, so that path needs nothing new.

Tests should pin down that an unlock gesture is stored under the unlock name and that tapping apps early shows the `stillInit` toast. They should also cover that a failing store yields RESULT_CANCELED without the `gestureSaved` toast, and that a non-String label builds the list without error.